The global flags in WalpixApplication have names that don't match what they control. "analytics" actually drives the wallpaper crop/portrait option, "notifications" selects full-size share images, and "wifi-only downloads" darkens tile backgrounds. Readers are misled, and that invites bugs. Rename each flag for what it really does, with no change in behaviour.

Today `ApplyItem.createItems` seeds the crop item's checked state from `WalpixApplication.isAnalyticsEnabled`, and its Javadoc repeats that name. Nothing analytics-related reads the flag. `DetailWallpaperActivity` toggles it for `WALLPAPER_CROP` and uses it to lock the screen to portrait. `WallpaperUtils` checks it for action 2. The other two flags are just as misleading. `notificationsEnabled` is loaded from the `HIGH_QUALITY_ENABLED` preference and picks `getImageUrlFull` over `getImageUrlRegular`. `wifiOnlyDownloads` is loaded from `THEME_DARK` and darkens adapter backgrounds.

I'm renaming the fields, getters and setters in place rather than adding accessors alongside the old ones. Parallel names would keep the confusion alive. Every call site has to move together: this file, the detail activity, both wallpaper utility classes, the adapter and `MainActivity`, plus the local variable there. Defaults and preference keys stay as they are. The flags still aren't persisted by the application class. A test should check that toggling crop still flips the apply item's checked state, and that the stored preferences still map to the same behaviour.